Our generated serializers ask the encoder whether to write default values once per structure, not once per field. Every `shouldEncodeElementDefault` call in `DepositNetwork`, `DepositMethod`, `PricePair`, `DashboardNotes`, `QrApproveBody` and the other models passes only the descriptor. An encoder therefore cannot force defaults for some fields and omit them for others. We want each optional field's default check to name the field it is about, so per-field default policies work. The serializers also need to accept whatever `beginStructure` hands back on both the encode and decode paths.

In `DepositNetwork`'s serializer, `serialize` opens a structure with `encoder.beginStructure(serialDescriptor)` and then walks ten fields. For each field it stores the result of `beginStructure.shouldEncodeElementDefault(serialDescriptor)` in its own local, such as `encodeIdDefault`, `encodeCodeDefault` and so on. It writes the field if that flag is true or the value differs from its decode default. That default is 0 for `id`, null for the strings and false for `tag` and `canCreate`. Each field gets its own flag, but every call is identical, so every flag holds the same answer. `deserialize` opens its structure the same way and uses the result directly as a `CompositeDecoder`.

The cause is the question itself. The encoder is asked "should defaults be written for this descriptor?" and is never told which element the answer applies to. An encoder that wants, say, an explicit null for `nameFa` but wants `address` omitted cannot express that. The code already has one named flag per field, computed right before that field's write. That layout expects a per-element answer, so the fix is to pass the element index.

The index I pass has to be the same one used in the write just below it. That runs 0 for `id` through 9 for `canCreate`, with `depositMin` at 6 going through `FlexStringSerializer`. A mismatch would make the encoder's answer apply to the wrong field, and nothing would fail loudly. I considered computing a single boolean once per structure and reusing it. That would only restate the current behaviour and still fall short of what is wanted. The per-index call fits the existing layout and leaves each field's value comparison untouched.

The structure object needs the same treatment. The encode path types it as `BaseEncoder`, and the index-taking check lives there. I will wrap what `encoder.beginStructure` returns with `BaseEncoder.of(...)`. The decode path gets the same treatment with `CompositeDecoder.of(...)`, so both sides work with the expected type whatever concrete object comes back. I still need to check what those adapters do when the returned object already has the right type; probably they pass it through unchanged. The decode loop itself stays as it is.

The edge cases are the fields whose default is not null. An `id` of 0 and a false `tag` or `canCreate` are still omitted unless the encoder asks for that specific index. Fields that are always written never consult the check: `DepositMethod.id`, and `id` and `approve` in `QrApproveBody`. `DashboardNotes` compares `alert` and `popup` against fresh instances by equality, which stays the same. The same rewrite has to reach every generated serializer: `QrApproveBody` (index 2), `PricePair` (0 and 1), `DashboardNotes` (0 to 2), `DepositMethod` (from 1) and the remaining models. I have to check each one so that no descriptor-only call is left behind.

For tests, I want a fake encoder that says yes only for index 3. Encoding a `DepositNetwork` with all-null strings and a zero id should then emit `nameFa` as an explicit null and nothing else optional. A second case should show that a non-default value is written regardless of the answer. A round trip through `deserialize` should confirm the decode path behaves the same after the wrapping. Similar index-targeted checks on `PricePair` and `QrApproveBody` would catch an index paired with the wrong field.